The message-string loader is hard to read. Its parameters have one-letter names like t and m, so it is unclear which is the key and which is the whole line. Worse, the escape-handling loop declares a local named token in a method that already reads like it takes a token. These helpers should read plainly, with behaviour unchanged, as part of a wider readability cleanup.

processString takes the key name and the raw message line. It strips the key by its length, trims, and drops a leading "=" and a leading double quote. It then walks the rest with a StringTokenizer on backslash, returning delimiters. A backslash followed by a part that starts with "n" becomes a newline plus the rest of that part. Any other backslash is kept as written, and a trailing backslash is appended as is. The first parameter is a token in the sense of a message key, while the loop's local named token is a tokenizer fragment. Renaming only the parameters to token and message would make the local shadow the parameter, and Java rejects that. So I rename the local to part and the parameters to token and message. startsWith becomes (message, prefix), and st1 in getMessageStrings becomes st, since it is the only tokenizer in that method.

This is purely a rename. The loop logic, including the assignment inside the else-if condition, stays as it is. No caller should need to change, because Java call sites do not depend on parameter names. A quick test should check that a line like key = "a\nb" still yields a newline. It should also check that an unknown escape or a trailing backslash is preserved.